The calendar tests and the membership tests each carry their own Robolectric host for driving the app. The calendar host keeps its own server start-up, its own reset of the app's singletons, its own way of advancing the main looper, and its own helper for making the logged-in user a member. The membership steps already build on the shared app host. The two copies will drift. The calendar host should sit on the shared host as well, and the calendar tests should advance time and grant membership the same way the membership tests do. All existing calendar, repeat and sync scenarios should keep passing.

Today CalendarTabHost is a standalone class. It holds the Application, a NoteServer and a list of ActivityControllers. In its constructor it clears DaoManager's instance field by reflection and nulls ScheduleManager.mInstance, so that one JVM running every test does not carry an earlier test's database and listeners. In start it builds a NoteServer with the default native key, starts it on port 0 and points AppPrefs at its base URL. It has its own idle for advancing the looper and a becomeVip helper. MemberSteps, in contrast, already delegates to AppHost: startServer, launch, click, run, windows and front. It also has its own static setVipExpiry that writes the expiry into the stored UserInfo.

Two hosts doing the same job will diverge. Each fix to singleton reset, server wiring or looper stepping would have to land twice. So I am making CalendarTabHost extend AppHost rather than wrap an instance the way MemberSteps used to. Subclassing lets the tests keep calling host.login, host.started and host.find on one object. It also lets MemberSteps shrink the same way. The reflective reset becomes AppHost's freshProcess, still wrapped so a failure surfaces as IllegalStateException. The server start becomes startServer. The fields AppHost probably already declares (app, server, controllers) drop out of the subclass, along with the imports they needed.

With idle gone, every host.idle(n) in RepeatConfigActivityTest and ScheduleSyncTest becomes host.run(n) with the same millisecond counts. That covers the waits after opening the repeat and repeat-over screens, after the date and count dialogs, after saving, and in the polling loops. Those loops keep their bound of 60 tries while waiting for the upload to reach the server or the pulled schedule to reach the local DAO. The class comment should say that the host starts the activities the app asks for itself, so tests still use started to get hold of them. I need to check that run advances the looper far enough for dialogs like the one holding btnCancel and btnConfirm to appear. The tips bounce that never lets the looper go idle is still handled by marking the note tab's tips as seen in start.

For membership, becomeVip goes away. Tests call the shared setVipExpiry through CalendarTabHost with the current time plus thirty days in milliseconds, the same way a member test would. This needs a stored user, so it must come after host.login, which is already the order in both RepeatConfigActivityTest cases and in ScheduleSyncTest. MemberSteps loses its copy of setVipExpiry, tap, find and findAll, so they probably move up into AppHost. Whether they live there still needs a look.

The tests should keep pinning down the behaviour they already check. A non-member sees the hint card and is sent to MemberBuyActivity. After login and a set expiry, the hint is GONE. Picking an end date is refused with "您还未设置结束日期" until a date is confirmed. The count wheel yields "次数5次". The saved ScheduleRepeatConfig has repeatType 10 and overCount 5. On the sync side, a member's saved schedule reaches the server, and one uploaded from another device lands locally after login.